Apart from one check that the right recording is chosen for each position, the playback screen has no test coverage. Nothing guards the behaviour people actually rely on. The seek bar and the Amharic minutes/seconds label should follow playback. Dragging the bar should jump the audio. Play/pause should toggle, while pause only pauses. Stop should reset the player and the bar. Back should pause and close the screen, and the screen should also close when the track ends. The small helper methods on the activity also need checks: the random range, the checked list positions, dip conversion, view location and toast messages. I want each of these behaviours covered so that regressions show up.

The test class already builds a PlayActivity through `open(pos)` against a shadowed MediaPlayer. It can read the label through `label(activity)`. Its only real assertion is that each position loads `R.raw.a001 + n`. Everything the user sees after the track starts is untested: the progress updates, the three buttons, the back behaviour, completion, and the helper methods the activity exposes. All of these are in scope.

The awkward part is the progress updates. I think the activity probably refreshes the seek bar from a task that runs outside the main looper, maybe a timer or a background thread that posts back. If so, idling the Robolectric main looper for some time moves the shadow player's clock forward, but the seek bar may not have caught up yet. So I'll write a `playFor` helper. It idles the main looper for the requested time, then polls until the bar's progress equals `mediaPlayer.getCurrentPosition()`. Each round sleeps briefly and idles the looper again, and the polling stops after 200 rounds. The bound matters, because a broken update loop should fail the assertion rather than hang the suite. I prefer this to mocking the scheduling, because it exercises the real update path without touching production code.

With that helper in place, the playback test plays for 65000 ms. It asserts that progress equals the player position and that the label reads "1 ደቂቃ ከ 05". That checks the minute/second split and the zero padding of the seconds. For seeking, I'll set the bar to 90000 and call `onStopTrackingTouch` through the shadow's listener. Then I check that the player moved there. This pins down that the seek happens when the drag ends.

The button tests need care with their edge cases. On `button1`, one click must pause and a second must resume. `button2` must only pause. After playing five seconds I press it twice, with another five seconds of idling in between. The state stays PAUSED and the position does not move, which proves the second press doesn't resume playback. For `button3`, I first make sure the bar is non-zero after 30 seconds, so a passing reset isn't trivially true. Then I expect State.IDLE and progress 0. For back, I expect PAUSED plus `isFinishing()`. For completion, I idle for LENGTH and expect the activity to finish. I also assert it isn't finishing beforehand, so the test can't pass for the wrong reason.

The helper checks need deterministic inputs. `getRandom(5, 5)` has a single possible result. For `getCheckedItemPositionsToArray`, I'll check two items and then uncheck one, so items cleared after checking must be dropped. The expected value `Arrays.asList(1.0)` assumes the method returns doubles. That matches how it is consumed elsewhere, but it still needs a look. I'll run under the `xhdpi` qualifier so that `getDip(16)` is exactly 32. For location, I compare `getLocationX`/`getLocationY` with `getLocationInWindow` on `button2`. I also assert that the x and y differ, because otherwise swapped axes would go unnoticed. `showMessage` should produce a short toast with the given text, which ShadowToast can read.

No production code needs to change. I do need new imports: the assertions, `getMainLooper`, Duration, Arrays, ListView, ArrayAdapter, Toast, ShadowToast and Config. The tests rely on the existing fixture. That means `mediaPlayer`, the `player` shadow with its media info, and LENGTH, which I should confirm is long enough for the 90-second seek and the 65-second run.